The conversation widget has no database to read from. Its provider never gets an SmsDatabase injected, so loading the conversation rows and handling a tap on a row cannot reach message data. The widget should get its database when it is created, just as the app's other components do.

InjectingWidgetProvider runs a one-time injection guarded by the injected flag. It casts itself to WidgetMsgProvider, pulls the entry point as SingletonComponent2, and calls createAttachmentCache(). Nothing else is set on the provider. WidgetMsgProvider now has a public database field, read through getDatabase, and passes itself to WidgetDataLoader and WidgetClickHandler. Until that field is filled, those paths probably hit a null database.

The fix is to fill the field in the same injection block, right after the cache call. I take the value from smsDatabaseProvider.get() on the component and cast it to SmsDatabase, so it shares the app's single instance instead of opening a new one. That file also has to import SmsDatabase. It runs before injected is set to true, so the assignment happens once. A test should check that after onReceive, provider.database is non-null and is the same instance the component hands out.